The factory that builds the app-update check strategy still takes a module named ForceUpdateStrategyModule. The module class it depends on is now called AppUpdateStrategyModule, so the factory refers to a type under its old name and probably no longer compiles. The factory should accept the renamed module everywhere it takes one: the constructor, the static create method and the static provideStrategy helper. Its behaviour and its other inputs stay as they are. This matters because the strategy is injected and the build has to succeed.

Right now ShouldCheckForAppUpdateStrategyFactory holds a ForceUpdateStrategyModule field. It takes that type in its constructor, in the static create method and in the static provideStrategy method. Next to the module it stores providers for ConversationConfig, IsFeatureEnabledUseCase, JsonPreferenceCache and TimeSource. It calls none of them before get(), and it builds a fresh strategy on every get(). The module type is the only thing that has to change. Since the module is now AppUpdateStrategyModule, I need to update every spot that names it.

I'm only retyping the field and the three module parameters. I'm leaving the parameter and field names, the order of the providers, and the body of each method as they are. Another route would be to keep a ForceUpdateStrategyModule alias or a subclass so older call sites still compile. That keeps two names for one thing, so I'd rather switch the type outright. The provideStrategy helper presumably calls a method on the module. I still need to check that AppUpdateStrategyModule has that provider method under the name this factory uses. Whatever calls create(...) or the constructor probably also has to pass the renamed module, and those callers need a look too.

A test should check that create(...) with an AppUpdateStrategyModule and stub providers gives a factory whose get() returns a strategy. It should also check that no provider is called before get(), so the laziness stays as it is. Beyond that, a successful compile of the injection graph is the main thing to confirm.